Naming in the auth-code dialog code is misleading. ConfirmDialogListener's constructor parameter is called `phone`, yet it receives the full message shown to the user. Related code has similar confusing names, such as `realPhone` for a masked number and `di` for a dialog. Rename these so readers aren't misled, with behavior unchanged.

ConfirmDialogListener takes a string named `phone`. It checks whether that string contains the first 11 characters of the `auth_code_sent` template, and if so it finishes the activity. What actually arrives there is probably the formatted message that GetCodeSubscriber builds from that template and a masked number, not a phone number. So the name hides the reason the check works. I'll rename it to `message` in the constructor and in the `contains` check. The substring bounds, the `dismiss` call and the finish condition stay as they are.

In GetCodeSubscriber, `realPhone` is the number with positions 3 to 6 replaced by "****", so I'll call it `maskedPhone`. I'll also drop the redundant `toString()`, assuming that still formats the same way. In ResultDialogClickListener, `di` becomes `dialog`. Constructor callers pass the argument by position, probably, so they should compile unchanged, though I'll check for named-argument uses. A test should pin down two things: a formatted success message still finishes the activity, and an unrelated message does not.